When a connection attempt gets superseded by a newer one, the older attempt can still fail to resolve a node key. It then marks the VPN as disconnected and shows a key-failure notice. This overrides the newer attempt that is still connecting. A stale attempt should leave the state and notice untouched.

Right now `connectIfCurrent` resolves the configuration first. It then checks `resolved == null` before anything else, so a null result sets `vpnState` to "disconnected" and writes the personal-key notice into `connectionNotice`. Only after that does it compare `requestId` with `connectionRequestId.longValue` and confirm that `vpnState` is still "connecting". So a request that has been overtaken, or whose user already stopped connecting, can still clobber the shared state whenever its own resolution comes back null. The fix is to move the staleness guard so it runs right after resolution and before the null handling. The null branch then only fires for the request that is still current. I'd rather reorder than duplicate the guard inside the null branch, because one early exit covers both outcomes.

A test should start a newer request, run an older request id that resolves to null while the state is "connecting", and then assert that the state stays "connecting" and the notice stays null.